The "My cards" screen shows no title bar and no back arrow. The app theme has no action bar of its own, so the screen's title and up-arrow setup has nothing to draw on. The screen should get the same black toolbar as the other screens, with the "Мои карты" title and a working back arrow that closes it. The UI test should check both the title and the arrow.

Right now `UserCardsActivity` uses the ScrollView as its whole content view. It calls `setTitle(R.string.my_cards)`, enables the home-as-up arrow only when `getSupportActionBar()` is non-null, and handles `android.R.id.home` in `onOptionsItemSelected`. The theme has no action bar, so that guard quietly skips everything, and the user has neither a title nor a way back except the system back. I could attach a support toolbar and keep the menu-item path. The other screens already inflate `R.layout.toolbar_black_arrow` and call `ToolbarHelper.setToolbarTitle`, though, so I'll follow that pattern. I wrap the toolbar and the ScrollView in a vertical LinearLayout and drop the `onOptionsItemSelected` override, along with its MenuItem import. Whatever closes the screen from the arrow is probably wired by the layout or the helper, and I still need to check that.

The test has to change too. `cards()` assumed the ScrollView is child 0 of `android.R.id.content`, which is no longer true, so it should search the tree with `AppFlow.firstOf(..., ScrollView.class)`. The test should also check that the view with id "title" reads "Мои карты". Then it clicks the first ImageButton inside "toolbar" and asserts that the activity `isFinishing()`. After that the existing flow continues: add a second stub card, go back to main, and expect two cards.